ContentApi's Retrofit interface is hard to read because every Retrofit and OkHttp type is imported under a short, meaningless alias. Annotations read as `@f_2`, `@o_2` and `@s_2`, and return types as `b_2<...>`, so you cannot tell at a glance which endpoints are GET or POST, or which parameters are path, query, field or body. The same aliases also stand for different types in other files. I want the interface to use the real names (`GET`, `POST`, `Path`, `Query`, `Field`, `Body`, `Call`, `RequestBody`) so it is easy to review and maintain. Every endpoint must behave exactly as before.

Right now ContentApi declares its endpoints through aliased imports. `retrofit2.Call` is `b_2`, `GET` is `f_2`, `POST` is `o_2`, `FormUrlEncoded` is `e_2`, `Field` is `c_2`, `Path` is `s_2`, `Query` is `t_2`, `Body` is `a_2`, and `okhttp3.RequestBody` is `c0_2`. Why the names have this form is unclear, and they say nothing about what they refer to. To know whether `payForEpisode` binds its body correctly, or whether `addFollow` is form-encoded, a reader has to go back to the import block and translate each letter.

It gets worse across the codebase. The sibling interfaces UserApi and AuthApi use the same alias scheme, and in AuthApi `i_2` also means `Header`. MediaPlayerHelper reuses the same tokens for unrelated types: `f_2` is `DefaultTrackSelector` and `c_2` is `ImaAdsLoader`. So `f_2` means `GET` in one file and a track selector in another. That alone is reason enough to drop the aliases everywhere instead of only documenting them.

The fix is to import each type under its own name and write the annotations and types out: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Path`, `@Query`, `@Body`, `Call<...>` and `RequestBody`. I could collapse the annotations into a wildcard import of `retrofit2.http`. Explicit imports keep the file's dependencies visible, and they match what I am doing in the other API files, so I'll keep them explicit.

I expect no behavioural difference. Kotlin import aliases exist only at compile time. Retrofit reads the annotation classes themselves through reflection, so swapping `@f_2` for `@GET` yields the same annotation on the same method. The paths stay character for character, including the ones the KDoc calls out:
- the `racingseries/front` ordering in `getRacingSeriesDetail`
- the v1 prefix on the episode access calls
- the `{saleMethod}` and `{id}` segments in `payForEpisode`

Parameter names, binding names like `"entityId"` and `"q"`, and every `ServerResponseDTO<...>` type argument stay the same. Callers see identical method signatures and need no edits.

One thing I still need to check is that none of the plain names collides with something else the file imports from the entity packages. A class called `Path`, `Query`, `Field` or `Body` in the project would shadow or clash once the alias is gone. The entity imports I know of end in DTO, so a collision is unlikely, but the compiler will settle it. The same check applies to UserApi, AuthApi and MediaPlayerHelper, where the aliases go too. MediaPlayerHelper also uses aliased names in signatures such as `createTrackSelector` and the `adsLoader` parameter, and those need updating alongside.

Since this is a pure rename, compiling and running the existing suite is the main guard. If a test is worth adding, it should build the interface against a mock server and pin down the requests for a few representative methods:
- `getRacingSeriesDetail` produces a GET on the expected path with the id substituted.
- `search("")` still sends an empty `q` parameter.
- `removeFollow` posts a form body with `entityId` and `entityType`.
- `payForEpisode` fills both path segments and sends the `RequestBody` unchanged.

That would catch any annotation accidentally swapped during the rename, such as `Field` for `Query` or `GET` for `POST`.